The User callback, like its sibling callbacks, is written against types and methods with unclear single-letter names (`f_2`, `d_2`, `a0`, `a`, `b`, `response.a.c`), so nobody can tell what it does. It should use Retrofit's own callback API with readable names and keep today's result behaviour, so it can be read and maintained.

Today UserCallback implements `f_2<User>`. Its method `a` receives a `d_2<User>` and a Throwable, and per its comment it turns any Throwable into code 408 with no payload. Its method `b` copies `response.a.c` into `responseCode`, sets the payload from `response.b` only when `response.a()` is true, and always posts through `result.k`. From how they are used, these are the failure and response hooks of a Retrofit callback: `response.a.c` is the HTTP code, `response.a()` is the success check and `response.b` is the body. I will map them to `onFailure`, `onResponse`, `code()`, `isSuccessful()` and `body()` from `retrofit2`. I prefer that to keeping the `m.*` types or putting an adapter over them, because an adapter keeps the unclear layer in place.

The same rewrite is needed in every sibling callback. In VideoCallback, its log of `call.a0().a_4` becomes `call.request().url()`. Where ApiRepository builds and enqueues these calls, it probably also needs a look so it hands over `retrofit2.Call` objects. Behaviour must stay the same: code 408 with a null payload on failure, the code always copied, the payload set only on success, and `result.k` called every time. Tests should cover these cases: a 2xx answer with a body, a non-2xx answer leaving the payload null, and a thrown failure giving 408.